The stock query screen still relies on its own list adapter, query builder and spinner adapter, kept in separate one-off packages. The rest of the app is being moved onto shared equivalents for result-set lists, stock queries and entity spinners. This screen should run on those same shared pieces so the older stock-specific copies can go and the code stops drifting apart. Nothing visible should change. Filtering by date, sales point, warehouse, family and valuation type should return the same rows, and clearing or relaunching a query should reset the list as it does now.

StockQueryActivity wires three spinners through EntitySpinnerAdapter with label functions such as familiaLabel, almacenLabel and PriceType::getLabel. It gives the stock list a StockListAdapter built from the row layout, a StockRowBinder and the activity. When a query launches, it builds SQL with StockQueryBuilder.buildQuery, passing the connection, date, sales point, warehouse filter, family id and the other arguments, runs it with a plain statement, and gives the ResultSet to the adapter before calling notifyDataSetChanged. Before a new query it closes any previous result set and clears the adapter by setting a null result set.

Each of those helpers lives in its own small package, stock, query or spinner. I am moving them into shared homes: a generic BaseListAdapter in list, the stock SQL into StockQueries in app.migration, and the spinner adapter into adapters. The stock adapter apparently only held a result set and delegated each row to a binder. A generic adapter that takes the same layout, binder and activity can replace it without extra glue, and StockRowBinder keeps all the screen-specific formatting.

I could leave thin subclasses or forwarding methods under the old names to keep this file untouched. That would keep duplicate classes alive, and removing them is the point of the move. Instead I switch the imports, construct BaseListAdapter, change all four casts on the adapter in the reset and load paths, and call StockQueries.buildStockQuery with the argument list unchanged. I still need to confirm that BaseListAdapter has the same four-argument constructor and that its setResultSet accepts null, because the reset path passes null right after closing the old set. I also need to confirm that buildStockQuery takes the same parameters in the same order as buildQuery. Any other callers of the old classes probably need the same switch before those classes are deleted.

A test should open this activity against a database with known stock. It should pick a family, warehouse and valuation type, press launch, and check that the list shows the expected row count. It should then press launch again and confirm the list is cleared and repopulated without an error from reusing a closed result set.